The claim dialog binding, like its sibling dialog bindings, does not build against the standard androidx data binding API. It calls base-class helpers whose names are unclear (j_2.v0, w0, R, s0, m0) instead of the documented ViewDataBinding members. It also probably lacks overrides the base class requires for resetting state, variable assignment and field-change callbacks. The dialog should compile and bind its views, including the minimum-delivery row, through the normal data binding lifecycle. Its current slot layout and dirty-flag behaviour should stay as they are.

Today the constructor builds its 14-slot bindings array through j_2.v0(root, 14, sViewsWithIds). Each setter ORs its dirty bit under the lock and then calls R() and w0(). Initialisation sets mDirtyFlags to 0x4 and calls w0(). The pending check is named s0() and the bind pass is named m0(). These names are unclear and do not line up with the ViewDataBinding contract. That contract probably expects mapBindings, notifyChange, requestRebind, hasPendingBindings and executeBindings. From how each name is used, I read w0 as the rebind request, R as the change notification, s0 as the pending check and m0 as the bind pass. I map each call one for one. I leave the slot count, the dirty bits and the bind logic untouched.

I could add a thin local shim that forwards the unclear names to the real ones. But that keeps the odd names alive in every binding class. Calling the base members directly is simpler and matches the other dialog bindings I am changing at the same time: the error dialog, CobbAaaClaimDialogBinding and CobbAaaFlowDialogBindingImpl. The ViewDataBinding.mapBindings overload takes a component and an includes table. I pass null for both because this layout has no component and no included layouts.

The base class also probably declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll should set mDirtyFlags to 0x4, the same full-rebind value the constructor uses, and then request a rebind. That way an invalidate triggers a full pass just like first bind. The class has no BR-keyed variables and no observable fields, so setVariable and onFieldChange return false. A test should check several things. After invalidateAll, hasPendingBindings is true. Running executeBindings writes minDeliveryView's text and visibility and clears the flags. A setter still marks its own bit pending. setVariable with any id returns false.